When one of our pager tabs is swiped far enough away and then back, the fragment comes back empty or half-filled. The pager destroys its view and asks for a new one, so the screen is inflated and set up again from scratch. Any request still loading when the view went away is cancelled, so its data never arrives. Tabs built on the shared lazy-loading base fragment should keep their screen, their loaded content and their in-flight requests across these view rebuilds. They should be set up only once, and requests should be dropped only when the fragment itself is finished.

Right now RxLazyFragment.onCreateView inflates a fresh layout every time, binds ButterKnife to it and calls finishCreateView. onDestroyView unbinds through the stored Unbinder. bindToLifecycle ties every subscription to FragmentEvent.DESTROY_VIEW. A ViewPager that drops a fragment's view outside its range therefore tears down the bound views and cancels pending requests. When the user comes back, it runs the whole setup again on a blank layout. The cause is that all of this state is tied to the view's lifetime rather than the fragment's.

I will keep the first inflated view in a field. On later onCreateView calls I return that same view, so ButterKnife binds only once and finishCreateView runs only once. Because the bound fields stay valid, the Unbinder goes away. bindToLifecycle will use FragmentEvent.DESTROY, so I need to override onDestroy to emit DESTROY before calling super. EventBus registration stays per view, guarded by isRegistered, and is still undone in onDestroyView. Recreating the view but caching data in each subclass would mean touching every subclass, and binding to DESTROY alone would still leave a fresh, empty layout, so I'm caching the view.

Some edge cases need checking. Returning a kept view only works if the pager has already detached it from its old parent, so I still need to confirm that for our adapters. savedInstanceState now reaches finishCreateView only on the first creation. The fragment holds its view for longer, which I accept. Subclasses that relied on setup running again, or on an event refresh, probably need a look; TeacherTaskFragment's EventBus refresh is going as part of this work. A test should swipe a tab out of range and back, and then check three things: the list still shows its rows, setup ran once, and a request pending at view destruction still delivers.